The carrier picker tests only click whole rows, so they never check what each part of a row does. Tapping a carrier's logo or icon should offer its website without picking it. Tapping the name should pick it and close the picker. A recent carrier that the tables don't know should show a "Cannot find the carrier?" row whose grey icon explains itself with a toast and picks nothing. In the read-only directory, tapping a name should open the website prompt. These rules decide whether a user lands on the right carrier, so the tests should pin them down.

Today the carrier selection tests reach a row by finding the text view and calling performClick on its parent. That click is handled by the row container, so it says nothing about the separate listeners on the logo, the icon and the name. A regression in which the logo starts picking the carrier, or the name opens the website, would pass unnoticed. The directory test is clumsier still. It pulls the StickyListHeadersListView out of the decor view and walks its wrapped adapter calling getView with a null convert view, so it clicks a throwaway view the real list never shows. Then it idles the main looper by hand.

I want every interaction to go through views that are actually on screen, tapping the exact child whose behaviour I mean. I'll use AppTestSupport.tap on the specific view and find that view with TrackViews.find inside the row, either the ImageView logo on the letter list or the IconFontTextView on search results. I use tap rather than performClick on the child because tap probably also runs the looper, so the dialog or finish is observable straight after. I still need to check that. The alternative the code suggests, keeping the adapter walk, would leave the tests asserting on views nobody taps.

For the letter list in the pick flow, tapping the logo should show a dialog, which I'll check through ShadowDialog.getLatestDialog. I dismiss it and assert the activity is not finishing. Only then do I tap the name and keep the existing checks on the result intent. The search flow gets the same pattern with the icon. The pager switch becomes setCurrentItem(1, false) so there's no smooth scroll, and the page is current before I wait for the "China Post" row.

The recent page needs a carrier the tables don't list. Before starting carrierListIsShown I'll register 99999 through TrackDependencies.getInstance().getTrackFormatter().addLatestCarrier. That id is arbitrary, and I'm assuming nothing defines it. Its row should read "Cannot find the carrier?". Tapping the grey icon must produce the toast "Choose a carrier from the list, or search for it by name." and must not finish the activity. ShadowToast.getTextOfLatestToast covers the first part and isFinishing covers the second. One edge case is that the recent list may persist between tests, so adding 99999 could leak into other tests. That is worth a look if anything starts failing out of order.

In the directory test, I'll await the "China Post" text inside the pager and tap the name itself. The dialog assertions that follow stay as they are, since "You are leaving the app to open the website of China Post." should be the outcome. With the default Robolectric screen, the C rows may not be laid out at all. So I'll give this test a tall configuration, w360dp-h3000dp, so the list inflates far enough to contain China Post. The method gets a throws clause, probably because the await helper or something later in the test can throw.

The imports need ImageView, ShadowToast and IconFontTextView. The Looper and ListAdapter imports may still be in use elsewhere in the file, so I'll leave them alone unless they turn out to be unused. Taken together, the tests should pin down that only the name picks a carrier, the logo and icon open the website prompt without finishing, the unknown-carrier hint toasts without picking, and the directory's name tap prompts for the website.